The word-meaning screen has accumulated readability noise that makes it harder to maintain. View lookups carry explicit casts that the framework no longer needs. Helper parameters have misleading names: the offline display method calls its page body `postDetailGtSt`, and `ShowDetail` takes a string called `position` that is really text. Network callbacks call `toString()` on values that are already strings, and the generated HTML is held in a vague `str`. I want this code to read clearly and match the tidy-up happening in the sibling activities, with no change in what users see.

In `onCreate`, the progress bar, the `insite` and `inlibrary` text views, and the `WebView` are each fetched with an explicit cast on `findViewById`. Yet `inthisvolume`, `inthissection` and `txttitle` in the same block are fetched without one. So the project already relies on the generic `findViewById` that infers the target type. The casts are leftover noise and make the block look inconsistent. Dropping them changes nothing at runtime, because the inferred type is the same as the declared field type. The same cleanup is going into the word-frequency and word-index activities, so this file should match them.

The naming problems matter more for future readers. `ShowDataOffline(postDetailGtSt, word)` already has a doc comment saying the first argument is the full page body and not a single detail. The name contradicts that, which is probably why the comment had to be written. I'll rename the parameter to `body` and reword the comment to refer to it by name. Inside that method, the assembled document is held in `str`; calling it `html` says what gets handed to `loadDataWithBaseURL`. `ShowDetail` takes a parameter called `position`, but the method treats it as text and runs the line-break regex on it, so `text` is the honest name. I have to rename every use inside the `Runnable` bodies along with the parameters. Both are `final` and captured by anonymous classes, so a missed reference would fail to compile rather than misbehave.

The two network callbacks pass `response.toString()` into `ParseAnylatics` and `ParseJson`. The response there is probably already a `String`, since it's handed straight to methods that parse text. If so, `toString()` returns the same object and can go. I need to confirm the callback's declared type before removing it. If it turned out to be a JSON object, the call would be doing real work and the parse methods' signatures would decide what's valid.

I'm not touching the regex, the CSS, the font URL, the dictionary links or the load call itself. The regex matches CRLF, a lone LF, or a pair of U+2028, and the existing comment describes that correctly, so the comment stays. In `ShowDetail`, the `replaceAll` result is not assigned anywhere. Renaming the parameter doesn't change that. Whether that method should use the converted string is a behavioural question that deserves its own look, not something to slip into a rename.

Since this is meant to be behaviour-neutral, a test should pin down the output. For a body with CRLF, LF, a single U+2028 and a doubled U+2028, the HTML passed to the `WebView` should be identical before and after. The three line-break forms become `<br />`, the lone U+2028 stays as it is, and the dictionary links still follow in bold. The analysis and JSON paths should still produce the same `finalhtmlstring` and chamber data for a sample response. A build check is enough to confirm the view lookups still resolve to the expected types.